The traceroute on the advanced network test screen can lose hops. Results that arrive close together overwrite each other before the screen shows them, so some hops never appear. Every hop should be displayed, in order, followed by the end of the run.

Right now AdvNwTestViewModel observes the traceroute stream on Schedulers.io() and pushes each container, the "end" marker and any error with postValue. postValue only keeps the latest pending value until the main thread picks it up. When hops come in quickly, earlier hops can be dropped, or a hop can be replaced by the end marker, and the screen misses them. I could buffer the containers or reach for some other batching scheme. The simpler fix is to observe on AndroidSchedulers.mainThread() and use setValue. Each hop, the "end" resource and the error are then delivered one at a time, in order. The error still has to be set before RxErrorHandler.accept so the loader hides even if that rethrows, and the comments need to say "set" instead of "posted".

The DiagnosticsScreensTest traceroute check currently expects "Cannot run program", which assumes no ping exists on the test machine. It should instead wait for the loader to be GONE and for the pager text to contain a line starting with "127.0.0.1 ". That pins down that an actual hop reaches the screen, not only the end state.